The in-app web page that shows HTML markup passed as a string, such as message bodies and survey content, can display Chinese text garbled or cut off. It should show the markup exactly as given, whatever characters it contains.

In CommWebActivity, showLinkUrl and the non-http branch of the other loader both hand raw HTML to webView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. So a '%' or '#' in the markup is misread, and how non-ASCII text like the Chinese content renders depends on the WebView version. The charset hint inside the mime type does not reliably fix this. I could percent-encode or base64 the string and keep loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the markup literally. That is simpler, and it matches the comment that the string is HTML, not an address. The http/https branch keeps using loadUrl.

The Robolectric tests in MvpJobsTest currently read getLastLoadData. They have to switch to getLastLoadDataWithBaseURL, and they should still pin down the exact message text and the survey question.